Taking a coupon on a food dish's details page does nothing lasting: the coupon never shows up under 我的优惠券 → product coupons. A coupon taken in the shop should appear among the user's own coupons, so that it can be seen and used later.

The food details test takes a coupon, adds the dish to the cart and checks the cart badge. It stops there and never asks whether the coupon reaches the user's coupon list. The shop's coupon flow and the personal coupon list are probably backed by separate data, so a taken coupon is lost. I want the taken coupon to land in the same store that MyCouponActivity reads. That store now also holds the shop's coupon "和园小厨满50减10", a used coupon and the expired "鲜果园过期券". With those, MyCouponTest's owner count goes from 3 to 6, and from 6 to 5 after deleting the last item. I could re-fetch the coupons in FoodDetailsTest with its own helper. Instead I make MyCouponTest.list and fragment public and reuse them.

The test should pin down that the list grows to 7 after taking the coupon. It should also check that item 4 reads "宫保鸡丁立减5元", which shows where the new coupon sorts: among the usable coupons, ahead of used and expired ones.